When coloring is turned off on a ColorTextView, the text should go back to the color it was declared with in the layout or style. Today it keeps the last theme color instead. The view cannot be properly un-themed, and the disabled look stays wrong.

In onThemeChanged, when isColorEnabled is true the view calls setTextColor(mColor) and returns. Otherwise it calls setTextColor(getTextColors()). The problem is that the constructor already runs onThemeChanged once, and any enabled pass has already replaced the text colors with mColor. After that, getTextColors() just returns the theme color, so the "restore" branch sets the text to itself and does nothing. The view's own text colors can't be used as the source of the original colors once it has been themed.

My fix is to capture getTextColors() in a new mOriginalColors field in the constructor. I do this after the attributes are read and recycled, but before the initial onThemeChanged call, so it holds the colors declared by XML or style. The disabled branch then restores mOriginalColors.

Edge cases I still need to look at:
- A caller that changes the text color later (setTextColor) would not update this snapshot. Toggling coloring off would then bring back the XML color, not the caller's.
- Types that tint icons rather than text also go through this path, so I need to check that they still behave as they should.

A test should theme the view, disable coloring, trigger onThemeChanged again, and assert that getTextColors() equals the initially declared ColorStateList.